Code that only needs to follow the app's version status and react to it (update prompt, grace period alerts) currently has to depend on the whole HomePresenter. It should be able to start that status handling through a small, narrow abstraction instead. That lets the handling be reused or faked in tests without the presenter's other responsibilities.

HomePresenter already has observeUpdateStatus(versionCode), which runs the version status handling, alongside checkAppUpdate and the rest of its stream setup. Callers that only want that flow still have to take the concrete presenter. I'm adding a one-method interface, UpdateFlow, with start(Integer versionCode) returning a CompletableSource. HomePresenter implements it by delegating to observeUpdateStatus. Extracting the flow into its own class would also work, but it means moving presenter state such as appUpdateState and the disposables. Having the presenter implement the interface keeps the behaviour exactly as it is.

The delegate casts the result of observeUpdateStatus to io.reactivex.CompletableSource. I still need to confirm that observeUpdateStatus's return type really is a Completable, or the cast fails at runtime. versionCode stays a nullable Integer so that "not given" passes through unchanged. A test should check that start(code) yields the same completion and error behaviour as observeUpdateStatus(code), including when code is null. It should also check that callers typed against UpdateFlow can substitute a fake.